Tests that click through the app's screens fail depending on which test ran before them. A click that ButterKnife debounced in an earlier test leaves the debounce off, so the next test's first click is silently dropped. Each test should start with clicks working, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. A click turns it off and posts a runnable to turn it back on. When a test finishes before the main looper runs that post, the flag stays off into the next test, and the first performClick there is swallowed. Nothing in the shared setup resets it today, so any test that starts with a tap on a ButterKnife-bound view probably depends on what ran before it.

I want the reset in the shared host setup, next to where storage and StatFs get prepared, so every test and the launcher begin from the same state. The alternative is to drain the looper at the end of each test, but that relies on every test's teardown doing it. So I set the package-private static "enabled" field back to true through reflection. If the field is ever renamed, the ReflectiveOperationException becomes an IllegalStateException, and setup fails loudly rather than letting clicks drop without notice. A useful test does two consecutive taps across two tests and checks that the second test's first tap takes effect.